The colour listener in the edit screen is written against the picker library's unclear one-letter names: an interface called `b` with a method `a(int)`. Nobody can tell what it is for without digging through the library. It should use the library's descriptive listener names so the code reads clearly. Behaviour must not change.

ColorChangeListener implements `com.android.colorpicker.b` and overrides `a(int i)`. The method redraws `screen.colorPalette` through `drawPalette(screen.colorValues, i)` and then stores `i` in `screen.pendingIndex`. The names say nothing about intent. The picker library exposes the same contract as `ColorPickerSwatch.OnColorSelectedListener` with `onColorSelected(int)`, so I am renaming to those. I am not adding a wrapper or an adapter class, because a plain rename keeps the body exactly as it is. The palette redraw and the pendingIndex update stay in the same order.

This only compiles if everything that references the old type moves with it. Image_Edit_Screen declares `colorSelectionListener` with the old interface type, so that field needs the new type and an import. The palette code that calls the listener probably needs a look too, so that it calls `onColorSelected` on the interface. In the same pass I am switching the list views' `a(...)` calls to `setOnItemClickListener`. A useful test: selecting a swatch redraws the palette with that index and sets pendingIndex to it.